Some local variable names in the HttpClient class are misleading. In the method that builds friendly URLs, the buffer that collects the encoded segments is called `queryString`, yet it holds path segments joined by slashes and has nothing to do with a query string. In the GET and POST request methods, the `CloseableHttpResponse` is called `execute`, which reads like a verb or a method call rather than the response it is. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In `builderUrlFriendly`, each non-null parameter is added to a `StringBuilder` as a slash followed by its value. String values are URL-encoded in UTF-8 with "+" replaced by "%20", and other objects use `toString()`. The result is concatenated to `host` and stored in `httpUrl`. So the builder holds a path, but it is named `queryString`, which misleads anyone looking for where a "?" would be added. I'll rename it to `path`. In the GET and POST methods, the try-with-resources block opens a new client and binds the result of `httpclient.execute(...)` to a variable called `execute`. That variable is then used to read the entity and the status line, so I'll call it `httpResponse`. The name `response` is already the body string, so it can't be reused.

This is a rename only. I'm not changing the encoding, the "+" to "%20" replacement, the null skipping, the debug logging, or the rule that the body is returned whatever the status code. I considered renaming the method or its `metodo`/`outherParams` parameters too, but renaming the private method would reach its callers in the class. These variables are local, so renaming them touches nothing outside their own method. I'll check whether any other request methods in the class use the same `execute` name. If they do, they should be renamed to match, but I'll only change them if they exist.

Every use of each variable has to change with it: the appends inside the loop and the final `host.concat`, and the entity, status line and debug calls in both request blocks. Nothing outside the class refers to these locals. No new test is needed because behaviour doesn't change. Any existing tests should still pass, and the class should still compile. A useful check is that a String parameter containing a space still produces "%20" in `httpUrl`.